Two problems in the still/trailer adapter. Constructing it with a null list crashes when it should just show nothing. Also, when a recycled row is reused for a Picture still, it can keep the play icon from an earlier trailer row. Null input should give zero items, and stills should never show a play icon.

The constructor copies the incoming list into this.items only when ArrayUtils.isEmpty says it is non-empty. It then sets count from the argument's size, so a null argument throws there even though the copy step already guards against it. Reading the size from this.items fixes this. For null or empty input the copy stays empty, so the count is zero. For a non-null list it still equals items.size(). The comment above that line has to be updated so it no longer says a null list throws.

In getView, the Picture branch sets the poster drawable but never touches holder.playIcon. The view holder is reused across positions, so an icon made visible for a trailer row probably stays visible when that row is reused for a still. Setting the icon to View.GONE in the Picture branch fixes it. I should check that the trailer branch explicitly makes the icon visible, so that recycling in the other direction also works. A test should cover constructing with null (count is zero, no exception) and binding a Picture into a convertView whose icon was visible.